Field-handling code across the export writers switches on raw integers like 13, 37, 57, 70 and 88 to decide what to do with each field type. Nobody reading `handleCommand`, `shouldSkip` or `dispatch` can tell which field kind a branch serves without looking the number up, and the comments repeat the numbers instead of explaining them. I want every such check to name its field kind, with exactly the same behaviour as today. That makes the branches readable and makes mismatched numbers between writers easy to spot.

In the filter class, `handleCommand` clears `inTag` on type 13 and calls `sink.end()` on 88. `shouldSkip` returns true for 6 and 57, returns `inTag && !inline` for 37, and returns `!inList` for 70. The inline-mark check looks for a preceding `CellField` of index 37. `dispatch` sets `inTag` on 13, removes the start on 31, sets result text "1" on 33, calls `processParagraph` for 50 and 51, calls `processElement` for 57, and treats 88 as a `NameFieldAction` link. None of this logic is wrong. The problem is that the meaning lives only in the numbers.

I'll use the named constants on `FieldType`: FIELD_TOC for 13, FIELD_SET for 6, FIELD_DATE for 31, FIELD_PAGE for 33, FIELD_PAGE_REF for 37, FIELD_GO_TO_BUTTON and FIELD_MACRO_BUTTON for 50 and 51, FIELD_SYMBOL for 57, FIELD_FORM_TEXT_INPUT for 70, and FIELD_HYPERLINK for 88. I'll do the same in the other writers: the two form-field writers, the name-field writer, the shape writer, the image-map loop and `isHyperlinkAllowed`. Those also need FIELD_REF, NOTE_REF, the check box and drop down, INCLUDE_PICTURE and SHAPE. The constants have to be compile-time `static final int` values so they are legal as `case` labels. A Java enum would force changes to every getter's return type and is a much larger change.

The main risk is mapping a number to the wrong name, which would quietly change behaviour. I need to check each constant's value against the number it replaces. The comments that still say "type 13", "type 88" and "type 37" will probably want rewording later. Existing export tests should pass unchanged. A small test asserting each constant's value would pin the mapping down.